The instrumented screen tests cannot yet drive real flows end to end. Taps in quick succession are silently ignored, because the screens drop taps that come closer together than about a second. A logged-in user saved in one test leaks into the next, because the app keeps its preferences in a static field. The push SDK's channel services are refused outright, which a device never does. I want tests for the forgotten-password reset and for the start screens that behave as they would on a device.

Today `ApiStub.server()` starts the shared `ApiServer` once. On every call it also declares four `com.taobao.accs` services unbindable on the shadow application. Nothing clears stored state between tests. The app's preferences sit in a static field, which probably survives from one sandboxed test to the next. So a test that saves a patient through `UserSessionManager.saveUser` would turn the "no one logged in ends on the login screen" case into a main-screen case. I'll call `PreferenceUtils.clear2()` at the top of `server()`, since every test already calls it in `@Before`. I still need to check that `clear2` really empties the static store and not only the on-disk file.

For the push SDK, refusing the bind is not how a device treats the app's own service. Instead I'll answer a bind of `ChannelService` with the component and a null service. I'll also switch off the shadow's habit of calling `onServiceDisconnected` on unbind. That echo would probably make the SDK react as if the service dropped and try again. The other three services then just bind by default; whether the SDK needs more than this still needs a look.

Tapping needs a helper. It idles the main looper for 1100 ms, just past the one-second window, and then calls `performClick`. This way consecutive taps in a test, such as requesting the SMS code and then submitting the new password, are not dropped. Idling also runs any pending main-thread work, which is fine here. The tests should pin down two things. First, the reset flow: after it the new password logs in and the old one no longer does. Second, skipping the advert leads to the login screen or to `MainActivity`, depending on who is stored.